The SDK never asks a connected watch which functions it supports, so the app does not learn the watch's function list. File and OTA sends need that list. The watch should be asked both when it connects and when a client binds to an already-connected service.

Today the send manager can request device info with getDevInfo, watch faces, and several real-time data types. It has no request for the watch's function-control report, so RCVD_DATA_TYPE_FUNCTION_CONTROL never arrives unless the watch sends it unprompted. The handler for the bind command only requests device info and enables data transfer. I am adding a type constant, DATA_TYPE_FUNCTION_CONTROL = 22, and a getFunctionControl method. It uses the same CMD_REQUEST pattern as getDevInfo, so there is no new framing or send path to build.

There are two entry points. The proxy's connection-state callback should ask right after STATE_CONNECTED, because the app keeps the result for file and OTA sends. The bind handler should also ask when isConnectOK is true, so a client that binds late still gets the answer. Asking twice is probably harmless, since it is a plain request, but the response parser in the analysis manager still needs a look. A test should check that a CMD_REQUEST with type 22 goes out on connect and again on bind-while-connected.